ChatStreamManager does not compile: it imports NetworkUtils from a package it does not live in, and it calls a connectivity method under the wrong name. The chat streaming code needs to build again, and an offline device must still fail fast with the kind 5 error.

Before building a request, ChatStreamManager checks connectivity and emits an ApiException2 of kind 5 when the device is offline. It reaches the helper through an import of util.NetworkUtils and calls isNetworkAvailable(context). The utility actually sits under app.util and exposes isNetworkConnected, so both the import and the call fail to resolve. I point the import at app.util.NetworkUtils and call isNetworkConnected. The guard keeps its place as the first thing checked, and the error it emits stays the same. I could add an isNetworkAvailable wrapper to the utility instead, but renaming the caller keeps one name for one check.

The same build break touches other chat files. ChatAdapter's constructors call super before the null checks, except that MessageItem still checks history before super, and the history repository reads getStatus rather than getColor. I should still look for other callers of the old name or package. A test should pin down that with connectivity off the stream errors with kind 5 and builds no request. With connectivity on, it should go on to the request.